On the ad-hoc substitute assignment form, the schedule for the replaced-employee slot sticks around after a later search. Suppose I pick one employee and their schedule loads. If I then pick a different employee who has no schedule, or the search fails, the assignment is still saved with the first person's start time, end time and site data. The stale schedule should be discarded. Saving should then refuse with a clear message saying that no schedule was found for the employee being replaced, so no wrong assignment is created.

Each slot keeps the schedule rows from its last schedule search, in employeeSchedule for slot 1 and employeeSubstituteSchedule for slot 2, along with the matching worklocation Mapping. The search callback only touches these when the response status is true and there is at least one row. On any other response the else branch just dismisses the dialog, so the slot quietly keeps whatever an earlier pick loaded. The save payload reads employeeSchedule.get(0) for start and end time. It therefore picks up an earlier employee's schedule, and it would throw if the list were still empty.

My fix is in the else branch of the search callback. There I replace the slot's schedule list with a new empty ArrayList and its mapping with a new Mapping, depending on type. Before calling get(0) in the save path, I check whether employeeSchedule is empty. If it is, I show the toast "Jadwal pegawai yang akan digantikan tidak ditemukan" and return without sending anything. I leave the labels as they are. They still show the old text, but the schedule list is what decides the save, and clearing the labels would be a UI question for another time. I update the field comment and the callback comment so they describe the new behaviour. The substitute slot gets the same clearing for consistency, though the payload never reads its schedule.

For the test: pick an employee whose schedule loads, then delete the schedule rows of a second employee. Pick that second employee and wait for the loading dialog to close. Choose the substitute and payment type, then save and confirm. The test should expect the toast and check that the number of stored ad-hoc assignments of that type has not changed.